The shared date formatter in StickyPathDispatcher is one static instance used by every method in the class. When several threads format timestamps at once, the output can come out garbled. Calls that share it should always produce correct timestamps with the zone offset.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class uses this one instance. SimpleDateFormat keeps mutable state inside it, including its Calendar, so formatting from more than one thread at once can mix fields from different dates. The same field, with the same pattern, also appears in other StickyPathDispatcher and StickyRouteDispatcher classes, so they need the same fix.

I want the field's name and declared type to stay the same, so callers don't have to change. Moving to ThreadLocal or DateTimeFormatter would change the type. So I subclass it anonymously and mark the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The single-argument format(Date) inherited from DateFormat probably ends up in this overload, so it gets locked as well. That needs an import of FieldPosition here. I still need to check whether any caller uses parse or the setters, because those stay unsynchronized. A test should format distinct dates from many threads and check that each string matches its own date, with the offset right after the seconds.